The date-slot model's getId() returns the day's text description instead of an identifier. Anything that picks a day by its id therefore gets the wrong value. getId() should return the day's contractor id, and the class comment should say what each field holds.

Right now FranjaFechaModel.getId() returns description. The class comment says description holds the date slot's id, copied from a SectionData by FranjaFechaMapper. The data is now filled by FranjaFechaEntityDataMapper, though. In that flow heading carries the contractor id for the day, code keeps the yyyy-MM-dd'T'HH:mm:ss.SSSZ date, and description is the human-readable text. Callers that key on getId() get display text instead of an id. The fix is to make getId() return heading and to rewrite the comment so the field meanings are explicit.

I could add a separate id field, but heading already carries the value and the Parcelable read/write would have to change with it. So I keep the layout. Other changed files probably set heading in FranjaFechaEntityDataMapper, and FranjaFechaMapper still needs a look to confirm it copies heading across. A test should build a model with distinct heading and description values and assert that getId() equals heading.